The active account row in NavigationHolder is a separate mutable flow that tests must set by hand, so it can disagree with the account repository's selected account. The account row should always follow the selected account, and tests should sign in by setting only the selected account.

Today the PersonPasswordRepositoryTest sets up its session by writing a hand-built AccountItem, with its AccountRef, Account("me@school") and the `me` person, into NavigationHolder.activeAccount. That flow is a plain MutableStateFlow, separate from AccountRepository.selectedAccount. Because NavigationHolder.activeAccount is becoming a read-only StateFlow derived from the selected account, that assignment no longer compiles. I make the test select an account instead: Account(server.schoolScopeId, me). This carries the full scope id, so the school URL becomes the part after '@'. The old test took the same substring by hand.

Once this happens, the ds.AccountItem, ds.AccountRef and navholder.NavigationHolder imports go unused in this test. The rest of the setup stays as it is: `me` still relates to p1 and p2, and the persons source is still seeded. The tests should pin down that the repository still sees `me` as the signed-in person through the derived row. The ForbiddenException case should still hold for persons who are not related.